BaseBindingFragment is still typed against the old binding package and its LayoutBinding base, but the project's layout bindings are moving to a new databinding package. The base fragment, and every page built on it, needs to compile and inflate its layout with the new binding types.

Today BaseBindingFragment imports BindingUtil and LayoutBinding from com.jaltalor.platform.binding and bounds its type parameter SV by LayoutBinding. The project now gets a databinding package. Its ViewBinding base holds the root view and a find helper. Its BindingUtil.inflate looks up the binding class registered for a layout id and builds it through a constructor that takes a View. The smallest fix is to point the two imports at the new package and bound SV by ViewBinding. The fragment body does not need to change, as long as it only uses inflate and the binding's root. That still needs a look.

The new inflate throws IllegalArgumentException when a layout has no registered binding, and its static registration block is empty. So each layout used by a subclass probably needs an entry there. Each binding class also needs a public View constructor, or the reflective call fails with IllegalStateException. Every subclass's SV argument must now extend ViewBinding. The class comment still says LayoutBinding and needs a look. A test should check that inflating a registered layout returns the expected binding with the right root, and that an unregistered layout throws.